The settings preview keeps its own copies of two pieces of the glyph's logic: the Wi-Fi fan it draws when only the Wi-Fi part is shown, and the rule for which SIM slots count as present, which feeds the battery-ring hit test. Both copies match the renderer today, but nothing keeps them that way. A later tweak to arc geometry, stroke, track opacity or the SIM rule would make the preview show or hit-test something different from what the status bar draws. The preview should use the renderer's own drawing and SIM logic so it cannot drift.

The renderer object draws the Wi-Fi fan through a private `wifi(f: Frame, ...)`. It reads the level, foreground, track colour and `arcStroke` from the `Frame`, strokes three arcs of radius `size * 0.25f * i` from 225° through 90°, and fills a dot under them. The preview view has its own `drawWifi` that does the same work with its own `Paint` setup. It builds its track colour with `withAlpha` and allocates a new `RectF` for every arc. The SIM bits are duplicated the same way. The renderer's private `sims(f: Frame)` sets bit 0 for the first slot, bit 1 for the second, and falls back to bit 0 when there is a mobile level but neither slot has one. The preview's private `sims()` gets the same result with different code. The formula for the track colour, the foreground at `trackAlpha` scaled by the foreground's own alpha, is also written out inline twice inside the renderer, in the main draw and in `drawOutSignal`.

I don't want to keep the copies and compare them by hand. The better fix is to give the renderer small entry points that the preview calls. For the SIM bits I add a public `sims(slotLevels: IntArray, mobileLevel: Int)`. It reads the slots with `getOrElse(..) { -1 }`, so an empty or one-element array from the preview behaves as the Java bounds checks did. The private `Frame` overload then just delegates to it. Inside a frame the slots array always has two entries, because it is built with `getOrElse`, so checking "first < 0 and second < 0" is the same as the old `all { it < 0 }`.

For Wi-Fi I split `wifi` so the drawing takes plain arguments: canvas, centre, size, level, foreground, track and arc stroke. The `Frame` version becomes a one-line adapter. A public `drawWifi` computes the track colour and calls the same routine. The object shares `paint` and `arcBox` across calls, so `drawWifi` has to take `synchronized(this)` the way `drawOutSignal` already does. Otherwise a preview draw could corrupt a concurrent glyph draw. While I'm here I pull the track formula into a private `track(fg, s)` and use it in the main draw, in `drawOutSignal` and in `drawWifi`, so there is one definition.

I could instead make the preview build a full `Frame` and call the private helper. That would mean building a whole frame from the appearance, the charging flags, the mobile type and the rest, just to draw one fan. Taking only the arguments the fan uses keeps the API narrow.

On the preview side, `isBatteryRingAt` now calls `TrioRenderer.INSTANCE.sims(slotLevels, mobileLevel)`, and the `partOnly == 1` branch calls `TrioRenderer.INSTANCE.drawWifi(...)` with `wifiLevel`, `foregroundColor` and `settings`. Both private copies go away. `withAlpha` stays in the preview, and I should check whether anything else still uses it. The renderer's `stroke` helper starts with `paint.reset()`, and its rounding and anti-aliasing probably match what the preview set by hand. It's worth a quick visual check that the preview fan looks unchanged.

A test should pin down the SIM bits for an empty array, a one-element array, both slots present, only the second slot, and no slots with a mobile level of 0 or above versus below 0. It should also check that the `Frame` path and the public overload agree. For Wi-Fi, a recording canvas could confirm that `drawWifi` and the glyph path issue the same arcs and circle with the same colours at levels -1, 0 and 3. That would include the dot switching to the track colour at -1.